In the profile's "my sets" list, tapping a flashcard set or quiz opens its start screen in the Learn container, but Back from that start screen does not return to the list the user came from. The user loses their place and has to navigate back to the profile and the list by hand. Tapping a set should still open the right start screen for a flashcard set or a quiz, and Back should lead to the "my sets" list. Opening a screen over Learn right away must also not crash when Learn's view has already gone.

Today, case 12 in `j_2.onClick` casts its owner to `ContentPreview` and decides everything itself. For `ContentType.FLASHCARD_SET` it calls `c_2.H` with `LearnContainerFragment` and `LearnFlashcardStartFragment.buildData(id, null)`. For `ContentType.QUIZ` it does the same with `LearnQuizStartFragment.createData(id, null)`. The listener has no reference to the list screen, so it cannot arrange for Back to return there. I think that is why Back skips the list: the navigation starts from a place that knows nothing about its origin.

Rather than pass more context into this shared click listener, I'll post a `SetClickedEvent` carrying the `ContentPreview` on the default `EventBus`. This file already imports `EventBus` and uses it in other cases. `ProfileMySetsFragment` should subscribe to the event and open the start screen itself, so it can set up the back stack to lead back to the list. The flashcard/quiz branch moves there as well. That lets me drop the imports of `LearnContainerFragment`, `LearnFlashcardStartFragment`, `LearnQuizStartFragment` and `ContentType` here. One thing still needs checking: that the fragment registers and unregisters with the bus in step with its lifecycle, so a tap is neither lost nor handled twice. Any type other than flashcard set or quiz should stay a no-op, as it is now.

Opening a screen over Learn straight away can destroy `LearnFragment`'s view before its queued runnable runs. Case 3 in `t1_2` calls `binding.footerFrame.requestLayout()` on a binding that may then be null, so I'll guard it with a null check and skip the layout.

Tests should pin down three things. Tapping a flashcard set and a quiz in "my sets" opens the matching start screen with that id. Back returns to the list. The case 3 runnable does nothing when the binding is null.